BaseFragment extends a class named only `c`, overrides methods called `N()` and `Y(View)`, and calls EventBus through `j`, `p` and `r`. These names are unclear and probably don't match the library's published API, so the base class is hard to read and risky to build on. It should extend QMUI's QMUIFragment, hook into its real view lifecycle callbacks, and use EventBus's named methods, while keeping lazy loading and EventBus cleanup as they are.

Today BaseFragment subclasses `c` from the QMUI arch package. In the override I read as view creation (`N()`), it captures the activity and context and inflates the view. In `Y(View)` it calls super and runs lazyLoad once per instance, guarded by needLazyLoad. EventBus registration is guarded by `j(this)` before `p(this)`, and onDestroy unregisters with `r(this)` before calling super and cancelling the toast dialog. The behaviour makes sense, but nothing says which QMUI or EventBus methods these really are. That matters because BaseActivity has the same problem and both are meant to hold shared infrastructure.

I'll point the imports and calls at the named API: QMUIFragment as the superclass, onCreateView() and onViewCreated(View) as the overrides, and isRegistered, register and unregister on EventBus.getDefault(). The method bodies stay the same, so the once-only lazyLoad flag and the check-before-register guard keep working. Adding a separate shim layer would only keep the unclear names around, so I won't. I need to confirm that QMUIFragment's no-argument onCreateView and single-argument onViewCreated are protected hooks with these exact signatures. Otherwise @Override will fail or the wrong method will be shadowed.

BaseActivity gets the same treatment, including QMUIStatusBarHelper for the light and dark status bar modes. HuaweiCallFragment and OppoCallFragment move from LazyLoadFragment to BaseFragment, and their `mActivity` reads become `activity`, which probably resolves to BaseFragment's protected field. A test should check three things: lazyLoad fires once even when the view is recreated, a second registerEventBus call does not throw, and onDestroy leaves the fragment unregistered.